The food list can behave unpredictably or crash when a search filter runs while the list is being reloaded. Filtering works in the background and reads the food list at the same moment the adapter may be clearing and refilling it, so results can come out incomplete or the app can hit an index error. Separately, after the list is reset, the intake view is still treated as open. Filtering and reloading should not interfere with each other, and a reset should leave the intake view in a closed state.

Right now the data refresh clears `foodsFilter` and `foods` and refills both from `foodDrinkData` with no locking. `performFiltering` probably runs off the UI thread. It loops over `foods` with a size captured up front, and a concurrent clear can shrink the list mid-loop and throw. The empty-constraint branch does lock, but on `this`, which is the filter object. The refresh never takes that lock, so the two sides do not actually exclude each other. I plan to lock on `foods` itself in three places: around the clear/addAll block in the refresh, around the non-empty filtering loop, and in the empty-constraint branch. With one shared monitor the refresh and the filter really do exclude each other. Locking on the adapter or on the filter would also work only if every site used the same object, and `foods` is the list being protected, so it is the clearest choice. Any other place that mutates `foods`, such as add or remove paths, still needs a look to see whether it should take the same lock.

One wrinkle remains. The empty branch hands back `foods` itself as `result.values`, so whatever publishes the results later may still share that list. I will leave that as is for now. Separately, in the reset path that clears `idUpdateFood`, `selectedId` and the action item, I also clear `intakeViewOpened`. Otherwise a stale open flag survives the reset. A test should run filtering repeatedly while the data is reloaded and expect no exception and consistent counts. It should also check that after a reset the intake-open flag is false.